The countdown to the next gold shake on the tree screen is wrong. Only minutes and seconds come from the remaining time, with the hour part always shown as "00", so waits of an hour or more wrap around. The value is also formatted as a clock time in the device's time zone, so it can be off on devices in time zones whose offset is not whole hours. When the tree data reloads, an older countdown can keep running and overwrite the new text. The countdown should also stop once the screen is destroyed. It must always show the true hours, minutes and seconds left.

The tree data is bound in one method on each reload. When the gold state needs a countdown, that method assigns a new CountDownTimer to treeTimer. onTick formats millisUntilFinished with a SimpleDateFormat of "mm:ss" and puts a fixed "00:" in front. This has two faults. SimpleDateFormat treats the remaining milliseconds as an instant and renders it in the default time zone, so a zone offset that is not a whole number of hours shifts the minutes. It also cannot show hours at all. The earlier timer is never cancelled, so after a reload two timers can write to tvTreeCountdown. The old one can even overwrite "可摇金币" when the new state is type 1. Nothing cancels the timer when the fragment goes away either.

For the text, I'll stop treating the remaining time as a date. I'll take whole seconds from millisUntilFinished and format them as hours (seconds / 3600), minutes (seconds / 60 % 60) and seconds (seconds % 60), each zero-padded to two digits. I'll use String.format with a fixed Locale so the digits don't depend on the device locale. This also lets the SimpleDateFormat import go. Setting the formatter's zone to UTC would fix the offset, but it would still wrap every hour and still allocate a formatter on every tick.

For the timers, I'll cancel any existing treeTimer before the is_gold type check. The cancel then happens whichever branch follows, including the "可摇金币" branch that starts no new timer. I'll also override onDestroy to cancel it. I should probably check whether onDestroyView would be the better hook, since the view can be torn down before the fragment is. onFinish stays as it is. A test should pin that 125 s shows "00:02:05" and that 3725 s shows "01:02:05", in any time zone. It should also check that after a reload to type 1 the label stays "可摇金币" and no older timer changes it.